When a person is unchecked in the department/person selector, unrelated departments are being dropped from the selection. This happens whenever their code, with any trailing "a" stripped, appears anywhere inside the person's department code. Only the person's own department and its ancestors should be deselected. Otherwise users silently lose valid selections.

When a person is unchecked, the adapter removes them from `Cache.conPersonSel` for the `orgId`. It then walks the cached selected departments, strips a trailing "a" from each department code, and marks a department for removal if `code1.contains(catchCode)`. Department codes are hierarchical, so an ancestor's code is a leading part of a descendant's code. A substring test is too loose, though. A department whose code merely occurs in the middle or at the end of the person's code also matches. That department then gets added to `cacheCodeString` and dropped from the selection even though it has nothing to do with this person.

Changing the test to `startsWith` makes the match mean "this cached department is the person's department or one of its ancestors", which is what the rule of keeping a department only while all its people are selected requires. I keep the trailing-"a" stripping as it is, and I also update the nearby comment, which currently says "contained", so it describes a prefix. A test should select two departments where one code appears inside the person's code but not at its start. Unchecking the person must remove only the real ancestor. Whether other places in the code use a similar `contains` check still needs a look.